When photos are added through the system photo picker in the date repair screen, they join the selection exactly as the picker hands them over. Those picker URIs are probably not the photos' original media items, so the items analysed and repaired may not be the user's actual library entries. Each picked photo should instead join the selection as its original media item, in the same order as picked. A photo that has no original media item should be kept as picked, and the analysis should then run as before.

Right now addSources in DateRepairViewModel appends the picker's URIs straight onto the selected items, removes duplicates, clears rootUri and calls analyze(). Nothing maps a picker URI to the media item behind it. I want every URI resolved through MapFactory.toOriginalMediaUri with the view model's appContext, falling back to the given URI when that returns null. The lookup probably involves a content resolver, so it should run on Dispatchers.IO and not on the main thread.

CacheTaskLambda already bundles the view model's background jobs by stage number, with a create branch and an invoke branch for each. I'll add stage 19 taking the URI list as target and the view model as arg. It maps each URI, keeps input order and result size, and unlike stages 10 and 20 it returns its result instead of unit, because the caller needs the list. On the view-model side, addSources runs inside launchTask("date.pick"), gets the list back from withContext on IO, merges it with distinct() as before, clears rootUri and calls runAnalysis() directly. It is already inside a task, so it should not start a second one through analyze(); runAnalysis needs a look to confirm it fits there. An empty list still returns early.

Edge cases: two picker URIs that resolve to the same original should collapse to one through distinct(), and an original that is already selected should not be added twice. A test should pin down the order, the null fallback, that deduplication, and that analysis starts only after the URIs are resolved.